The profile-edit round trip between the user info screen and the "Mine" screen has some leftover clutter. There is an unused temporary and import, a magic -1 result code, a pointless self-assignment of the photo, and opaque picker parameter names. This should be tidied so the hand-off stays easy to read, with no change in behaviour.

In MineFragment's activity-result callback, the code only acts when getData() is non-null and the result code equals Activity.RESULT_OK. It reads "userResult" into a local Serializable and then casts it to UserBean.DataBean.InfoBean. The local exists only to be cast, so I am folding the cast into the getSerializableExtra call, which lets the java.io.Serializable import go. The cast and its failure mode stay as they are: if anything else is ever put under "userResult", it still throws. The avatar, name and phone updates are unchanged.

On the sending side, UserInfoActivity calls setResult(-1, ...). That matches RESULT_OK only by value, so I am switching it to the constant to keep both ends visibly in agreement. setPhoto(getPhoto()) is a no-op and can go. The gender picker callback parameters get the conventional options1/2/3 names. A test should check that a RESULT_OK return with a bean updates the name and phone, and that a null intent changes nothing.